In the rate-portfolio screen, the portfolio picker sheet has a "Create new portfolio" entry that sends the user to the ADD_YOUR_PORTFOLIO route. Users should land on the portfolio management screen instead, MANAGE_PORTFOLIOS, which presents their portfolios and can also add a new one through the exchange form's sheet. This keeps portfolio creation in one consistent place.

Today the picker in RatePortfolioScaffold opens a ModalBottomSheet when showPicker is true. The sheet is built with ComposeLambda over connections. Its first callback hides the sheet and navigates to "ADD_YOUR_PORTFOLIO". The row callback casts its argument to Portfolio, then sets the portfolio name and lastSyncTime on the view model and closes the sheet. The request is to send "Create new portfolio" to the manage-portfolios screen instead, since portfolios can be added there as well.

The smallest fix is to change only the route string in the create callback to "MANAGE_PORTFOLIOS". Closing the sheet before navigating stays as it is, and the row-pick path is untouched. I also update the KDoc sentence so it names the new destination and notes that the exchange form's sheet on that screen can add a portfolio too. I should check that a MANAGE_PORTFOLIOS destination is registered in the nav graph, because navigate would fail on an unknown route. It is also worth checking what happens on returning: connections may need to refresh for a newly created portfolio to show. A test should tap "Create new portfolio" and assert that the sheet closes and the current destination becomes MANAGE_PORTFOLIOS.